BannerActivity no longer compiles against the rest of the app. The project is moving off the old Android support library onto AndroidX. The shared utilities it depends on have also been reworked. The interstitial ad loader now lives with the other utils. The preferences helper has been replaced. The toolbar helper is now a single shared object rather than something each screen constructs. BannerActivity still points at the old package paths and the old APIs, so the build breaks. It needs to build and behave exactly as before: the same toolbar, the same banner fetch, and the same stored access token.

BannerActivity currently imports ViewPager from android.support.v4.view, InterstitialLoader from the helpers package, and MyPref from utils. In onCreate it builds its own ToolbarHelper with new and calls setToolbar(this). The runnable that fetches banners passes MyPref.getString("ACCESS_TOKEN", Constants.HEADER) to apiService.getBanners. Those utilities have been reshaped alongside the AndroidX move, and every caller has to follow. The sibling screens I'm updating in the same pass, HackOfDayActivity, SearchActivity and TrendingFragment, show the shape. The preference store is now Prefs, reached through Prefs.INSTANCE. ToolbarHelper and Connectivity are singletons reached through INSTANCE. InterstitialLoader sits under utils.

The fix here is mostly mechanical. I switch ViewPager to androidx.viewpager.widget.ViewPager. I repoint the InterstitialLoader import to io.cynetro.lifehacks_.utils. I swap MyPref for Prefs and call Prefs.INSTANCE.getString with the same "ACCESS_TOKEN" key and Constants.HEADER fallback. I replace new ToolbarHelper() with ToolbarHelper.INSTANCE. That keeps the local variable, so the following setToolbar(this) call reads unchanged. I could add static wrappers on the new classes and avoid touching call sites. But the other screens already go through INSTANCE directly, so doing the same here keeps every screen consistent.

Nothing behavioural should move. The key and default are identical. Toolbar setup is the same call, just on a shared object. This only holds if the shared ToolbarHelper keeps no per-activity state that would leak between screens; I should check that. The adapter and ShadowTransformer are untouched. Their own support-library imports probably need the same AndroidX migration elsewhere, so the whole module still needs a look. Any test should pin down two things. getBanners still receives the stored token, or Constants.HEADER when none is saved. The pager still opens at the position from the intent extras, or at card 0 when "position" is absent.